The article test checks that a posted comment shows up but never checks that its author can delete it. A regression could leave a deleted comment stuck in the list. Please cover the delete path: when the only comment is removed, the list should empty.

Right now ArticlesTest opens an article's details, finds the comments RecyclerView, and asserts there is exactly one item, "Coach: Good reminder". It then moves on to the How-to card. It never exercises deleting a comment. That matters because removing the last item is the edge case where adapter updates most easily go wrong. A stale view holder might linger, or a listener might not fire when the data goes empty.

I'll continue the test where the single comment is shown. I long-click the comment_layout inside the first view holder, take the latest dialog through ShadowDialog, click its delete_comment button, call idle() so the database write and listener callbacks settle, and assert the adapter count is 0. Driving it through the real long-press menu, and not by calling the database directly, is what checks the user-facing path. I'm assuming the dialog exposes that id and offers deletion to the comment's author. I still need to confirm that against the layout and the permission logic.